The fragments name their public fields with numbered, meaningless names. DoctorsFragment has viewModel8 and binding5, ServicesFragment has viewModel25 and binding25, MainFragment has binding7 and viewModel10, and the doctor details screen is similar. Nobody reading a fragment, or a test that reaches into one, can tell what a field holds without tracing its assignment. The numbers also suggest a link between fragments that does not exist. Each field should get a descriptive name tied to its screen. The fragments must behave exactly as they do today, and the instrumented screen tests must keep compiling and passing.

In DoctorsFragment, `viewModel8` holds the DoctorsViewModel and `binding5` holds the ListEmptyBinding. `createViewModel` assigns `viewModel8` from the ViewModelProvider and returns it. `onViewCreated` copies the base class's `binding` into `binding5` and uses it to set up two lists. `doctorsList` gets a vertical LinearLayoutManager with DoctorAdapter2. `departmentsList` gets a horizontal GridLayoutManager with three spans and the DepartmentAdapter. `onResume` calls `loadDoctors(-3)`, observes `doctorsLiveData` and `statusLiveData` with the view lifecycle owner, and registers an ItemListener on `binding5.doctorsList`. `onDepartmentSelected` calls `loadDoctors` with the department id. None of this logic is wrong. The problem is only that the names carry no meaning.

I'm renaming the fields to `doctorsViewModel` and `doctorsBinding`. The prefix ties each field to its screen. That matters because these fields are public and outside code reads them. The screen test reaches into `doctors.binding5.doctorsList` and `departmentsList` directly. A plain `viewModel` or `binding` would also clash with, or be confused with, the base class's `binding` field, which `onViewCreated` copies from. I'm keeping them as fields rather than dropping them in favour of the base class's `binding`. The tests depend on the typed public field, and removing it would widen the change past a rename.

The same pattern applies in the other fragments. In ServicesFragment, `binding25` becomes `servicesBinding` and `viewModel25` becomes `servicesViewModel`. That covers `createViewModel`, `onViewCreated` and the paging setup that reassigns `servicesResult` and `servicesLiveData`. In MainFragment, `binding7` becomes `mainBinding` and `viewModel10` becomes `mainViewModel`. In DoctorDetailsFragment, `viewModel9` becomes `doctorDetailsViewModel`, because the test reads `details.viewModel9.doctor`. Other fragments probably follow the same numbered scheme, so I'll search the whole project for the `viewModelN` and `bindingN` pattern. Data-binding layouts or reflection could in principle refer to a field by name. I'll check that nothing outside Java source does, even though it's unlikely for fields like these.

A rename alone only touches identifiers, so I have to be careful not to reorder anything while editing. The comment in `onResume` says it relies on `onViewCreated` having set the binding and adapter first. That ordering stays as it is. I'll only reflow the comment's wording to mention the new name. The ServicesFragment comment about attaching observers after reassigning the live data fields also still holds, as long as statement order is untouched. The numbers `-3`, `5` and `16` passed to `loadDoctors` and ActionDispatcher stay as they are. They are unrelated to the field suffixes.

The compiler is the main safety net here. Any missed reference to the old names fails the build, including in the androidTest sources. So DoctorsServicesScreensTest has to be updated in the same change. That means `tapFirstDoctor`, the department tap through `departmentsList.findViewHolderForAdapterPosition(1)`, and the `details.viewModel9` assertions.

For verification, I'll rely on the existing screen test. It loads all doctors and expects 5 items. It then taps the second department and waits for 3 items. It opens the first doctor and checks that the details view model's `doctor` gets filled with "Dr. Laila Hassan". That test passing unchanged, apart from the field names, shows the behaviour is preserved. I don't think a new test is warranted for a pure rename. The important part is that the existing assertions keep their expected values.